Several shared APIs used by the photo bottom menu decoration have been reshaped for Kotlin: accessors are now properties, the activity-validity check is an extension on Activity, and the title helper's parameter names changed. This file and its neighbours no longer match those APIs. They need to build again without any change in how the menu behaves.

PhotoBottomMenuDecoration registers itself in `init` by calling `photoBottomMenu.setAdapter(this)`. In the submenu branch it guards the popup with `isActivityInvalid(menu)`, a helper that takes the activity as an argument. It also calls `subMenuCreator.makeMoreMenuItemTitleId` with the named arguments `pageViewModel` and `menuItem`. The APIs behind these calls have moved to Kotlin-style shapes. Named arguments break outright when parameter names change, so this file has to follow the new names: `viewModel = sectionPage.pageViewModel`, `subMenuItem = item`. I'll switch to `adapter = this` and `menu.isActivityInvalid()` at the same time, matching how sibling classes such as CShotTopMenuDecoration and PhotoBrightenSection are being brought in line.

Nothing here should change behaviour. Registration still happens in `init`. The popup is still built only when `menu` is an Activity that is not invalid, and it is reused on later clicks. The title still falls back to an empty string when the returned id is 0. Positional arguments would dodge the rename, but they would hide the meaning, so I keep them named. A test should check three things: the menu routes its callbacks to this decoration, the popup opens for a live activity and not for an invalid one, and an id of 0 gives an empty title.